The check for whether data logging is enabled goes through several differently named classes across the app (LoggingPreferences, DataLoggingSettings, LogSettings, LoggingService, SettingsService). I want every call site to ask one class instead, so the logging gate behaves consistently and can be maintained in one place.

In this fragment, onMapReady's exception handler builds a message. It writes that message with Log.d only when AppState.isReady() holds and LoggingPreferences(AppState.context()).shouldLogData() returns true, and it always records the exception to Crashlytics. Other parts of the app answer the same question through DataLoggingSettings, LogSettings, LoggingService or SettingsService. The rest of the codebase is being moved onto DataManager. If this file keeps importing LoggingPreferences, the gate can drift from the others, and it will stop compiling if that class goes away.

The fix here is only a swap. I replace the LoggingPreferences import with com.talderix.dravivio.services.DataManager and build DataManager from the same AppState.context(). The AppState.isReady() check stays first, so the context is never read before the app is ready. The Log.d call and the unconditional Crashlytics call stay as they are. It is still worth checking that DataManager.shouldLogData() reads the same preference that LoggingPreferences did. A test should pin down that the log line appears only when the app is ready and logging is enabled, while recordException fires every time.